Our code uses BaseQuickAdapter through unclear short names: g_2 for the item click listener type, and single letters like a and b for the click callback, registering the listener, replacing data and adding a header. Nobody can tell what these do without digging into the library. We want the readable names the library exposes (OnItemClickListener, onItemClick, setOnItemClickListener, setNewData, addHeaderView) used everywhere, with behaviour unchanged.

SelectorClickListener implements BaseQuickAdapter.g_2 and overrides a(adapter, view, position). On a click it fetches the item from this.adapter and acts only when the item is not already selected. Every click, including one on an already selected item, then goes to delegate.a with the adapter argument, not this.adapter. The names hide what this class is. So I am switching the interface to OnItemClickListener, the override to onItemClick, and the delegate's field, constructor parameter and call to the same type and method. The selection logic and the rule that the delegate always gets the click stay exactly as they are.

This cannot be done in one file. Every caller that builds an anonymous g_2, or passes one as a delegate, has to move in the same step or it won't compile. That covers CategoryFragment, VideoMenuPopup, RatingView, the coupon list fragments, the download list and the chat contacts list. Those callers also use a(list), a(listener) and b(header), which become setNewData, setOnItemClickListener and addHeaderView. VideoMenuPopup's convert override too. popup.c() keeps its name, because I'm not sure what it maps to. I still need to search the rest of the project for any remaining g_2 or a/b calls on adapters. A test should pin down two things. Clicking an unselected item selects it, and the delegate receives the click either way, with the adapter argument passed through unchanged.